The device profile access class picks a per-device-type column of the policy tables and stores it as an integer offset. Every later check compares that offset against bare numbers such as 2, 3 or 6. Nobody can tell which device family a number means without going back to the method that assigns the offset, and the lists of offsets that get special treatment are easy to get wrong. The code should refer to device families by the names the shared profile constants already use for these columns. Behaviour must not change.

Today the code sets deviceTypeOffset in a chain of checks on the device type. A WM device gets 0, Symbian 1, Android SyncML 3, Windows ActiveSync 4, BlackBerry 5 and Apple SyncML 6. Anything else falls to 2. The rest of the class then branches on raw literals. Offsets 0 and 1 get old-style password actions rewritten, both when settings are read and in the later field loop. Only offset 2 gets the wipe support correction and sets changeAppliesToAS, and it is the one offset whose password history count is not increased. Offsets 2, 4 and 5 always get policy settings updated, go through the ActiveSync protocol compliance check, and set pendingCompliance from the password or camera setting. Offset 3 drives the Android 1.0 security and external domain checks. Offset 6 sets tsContactSupport and is never banned as unsecure. The to-do category list applies to 3, 6 and 2.

The problem is readability and upkeep, not behaviour. A reader sees "2, 4 or 5" and has to look up the assignment method to learn that this means Apple/ActiveSync, Windows Phone and BlackBerry. Some comments restate the numbers, such as "types 2, 4 and 5" or "except for device type offset 2". They explain the literal but not the device family.

DevProfileConstants already indexes its tables by device type, and it seems to have named offsets for these columns: WM_SETTING_KEY_OFFSET, NOKIA_SETTING_KEY_OFFSET, APPLE_SETTING_KEY_OFFSET, ANDROID_SETTING_KEY_OFFSET, WP_SETTING_KEY_OFFSET, BB_SETTING_KEY_OFFSET and APPLE_APPL_SETTING_KEY_OFFSET. I plan to use those names rather than add private constants or an enum in this class. An enum would mean changing the field's type and every place that uses the offset to index into getXMLValue and related arrays, and that is a far bigger change. Private constants would copy values that already exist next to the tables they index. Before I rely on them I still need to confirm that their values are exactly 0 through 6 in the order the assignment method uses. If one were off, a branch would quietly move to another device family.

The one mapping I need to keep precisely is the fallback. The final else assigns the Apple ActiveSync offset, so any device type that no earlier check recognises uses that column. The checks also run in a fixed order and the first match wins. I keep both the order and the fallback as they are. I also keep each compound condition with the same set of offsets, even where the names come in a different order than the numbers did. For example, the compliance checks list Apple, WP, BB, while one earlier condition lists Apple, BB, WP. The order inside those ORs does not matter. The `!=` comparisons for offset 6 in the unsecure ban and offset 2 in the password history bump must stay negations.

Nothing outside this class should need to change, since the field stays an int and the constants are shared. The comments that still cite numbers, like "Device type 6 is never banned" and "For type 1", stay accurate, so I leave them alone in this pass.

A test should fix the mapping from each device type predicate to its offset value, including the fallback to the Apple offset for an unrecognised type. It should also confirm that each named offset equals the column index the policy tables use. Beyond that, a few behavioural checks would catch a wrong substitution. An unrecognised device should skip the password history increment, an Apple SyncML device should get tsContactSupport and never be banned as unsecure, and Windows Phone and BlackBerry devices should still go through the ActiveSync compliance check.